The definition lambda that Koin calls for our database DAOs and view factories still types its scope and parameters as the unclear names ji.a_2 and gi.a_2. The neighbouring definition classes already use Koin's own Scope and ParametersHolder. This one class is therefore out of step with them, hard to read, and tied to names we want to retire. It should take and pass along the real Koin types throughout. Its behaviour must stay the same: each index keeps building the same DAO or factory object it builds today.

Right now DefinitionLambda's invoke path casts p1 to ji.a_2 and p2 to gi.a_2 for indices 15 through 28, and for the else branch that covers index 29 and any unlisted index. createFactory is declared as taking a ji.a_2 and a gi.a_2. Branches 18 to 27 and the else branch each pull the single HyDatabase out of scope through v_2.l and return one DAO from it: octonaryDao, nonaryDao, and so on through reportDao and auxiliaryDao. Branch 28 resolves a Context the same way. Branches 15 to 17 delegate to createFactory, which resolves ViewDependencies and builds a new instance on every call.

The problem is the names, not the logic. Koin hands these lambdas a Scope and a ParametersHolder. The classes beside this one, FactoryDefinitions, ProcessBatchContinuation and ServiceFactory, now import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and declare those types directly. ArgTask also casts its parameter argument to ParametersHolder. Leaving DefinitionLambda on ji.a_2 and gi.a_2 keeps this class bound to names that are being dropped elsewhere, and a reader cannot tell what ji.a_2 is. So my plan is to add the two Koin imports and swap every cast and the createFactory signature to Scope and ParametersHolder.

Some of the sibling classes also replace their resolve helper with scope.get. I am deliberately not doing that here. v_2.l receives the parameters holder along with the "\$this\$single" and "it" labels. Swapping it for a plain scope lookup could change how a parameter-supplied dependency is found, and I do not want this change to alter resolution. It stays a pure retyping. That does mean I need to confirm that v_2.l's parameter types accept a Scope and a ParametersHolder. If it is still declared against the old names, it has to be retyped too, or the calls will not compile.

There are a few edge cases. The else branch is both index 29 and the fallback for any unexpected index, so it needs the same retyping as the numbered branches. I also cannot assume that branches 0 to 14, or the long section after branch 28, are free of ji.a_2 or gi.a_2. I will search the whole file for both names so none is left behind. createFactory is only reached through indices 15 to 17, which the comment says no companion constant uses. Its signature still has to match what invoke passes, so it changes along with the casts.

Outside this file, every caller that builds or invokes DefinitionLambda probably already passes Koin objects, because Koin is what calls these definitions. Any code that constructs a ji.a_2 or gi.a_2 by hand to call invoke directly would need updating, so that still needs a look. If nothing else refers to ji.a_2 and gi.a_2 once all the sibling files are converted, they could be removed later.

For tests, I would pin down that invoking a DAO index with a real Koin Scope holding a HyDatabase returns exactly that database's matching DAO. That should hold for a numbered index such as 26 (syncStateDao) and for the else fallback (auxiliaryDao). I would also check that an index from 15 to 17 yields a fresh object on each call. Beyond that, a compile-level check that the file no longer refers to ji.a_2 or gi.a_2 catches anything the behavioural tests miss.